The shared color-resolution helper and the list spacing decoration are being reworked so they no longer rely on Kotlin-only conveniences: no extension call on Context, no named arguments, no default values. The meter-read history screen, and the other screens that use these helpers, still depend on those conveniences and will stop compiling. They need to build against the reworked helpers and look the same as today.

Right now this fragment resolves the blue-grey shadow color by calling resolveColor as an extension on requireContext(). It does this for both the ambient and the spot outline shadow of the header PartnerView, guarded by the SDK P check. It builds its ListSpacingDecoration with named arguments, itemSpacing from R.dimen.dimen_8 and spacingEdges = 1. The helpers are changing shape. Color resolution becomes a call on a resolver object that takes the context as its first argument. The decoration probably no longer has stable parameter names or a default for the edge count, so named arguments and omitted arguments will stop compiling. I switch the import to the resolver object and pass requireContext() explicitly. I keep the same color resource and the same P guard.

For the decoration I pass the dimension and 1 positionally, in the same order as before. That order matters: if I swap them, it still compiles only when both are Ints, and the spacing breaks without any error. Adding a shim extension that forwards to the new resolver would save touching call sites, but it would keep the Kotlin-only surface we are trying to drop. Other callers that relied on the default edge value now need an explicit 1. SendManualDictationFragment is one of them, and the rest of the project still needs a search. A test or screenshot check should confirm the item spacing and the header shadow color are unchanged on API P and above.